The account protocol code still depends on the old `otp.util` crypto and text utilities. It uses them for hex decoding of account fields, for splitting the provisioning query string on "&", and for the hash-based keystream. The rest of the code base now uses the project's own `app.core` crypto and text helpers. This class should move to those helpers too, so the old utility packages can be dropped. Account parsing and keystream output must stay byte-for-byte the same: existing provisioning links and stored account data have to keep working.

Today `parseAccountParams` hex-decodes the card value and then every table entry through `Codec.decode`, turning the bytes into strings for userid, domain and the other fields. `parseAccountUri` walks the query with a `Tokenizer` on "&" and stops when `nextToken` returns null. The keystream routine gets a digest from `DigestFactory.create(1)`. For each block it resets the digest, feeds the seed and a 4-byte counter, and copies the output into the keystream. When a block would run past the data length, it copies only the remainder. All three of these go through the old packages, and they are the only reason this class still imports them.

My plan is to replace each call with its `app.core` counterpart directly, not to put a thin adapter in front that keeps the old names. An adapter would only keep two vocabularies alive, and `OcraProtocol` already gets its primitives from `CryptoFacade`. The contracts have to match exactly. The hex decoder must accept the same input the old one did. The tokenizer's next call must still return null at the end, because the loop's only exit depends on that. The digest from `CryptoFacade.createDigest(1)` must be the same algorithm the old factory gave for 1; the `Sha1Digest` type name points that way. Its finishing call must return the full block. The routine resets before every block anyway, so whether finishing also resets does not matter here. The other places that still import the old classes need a look, since dropping the package depends on them too.

A test should pin down the keystream for a fixed seed and a length that is not a multiple of the block size, so the partial last block gets covered. It should also parse a known account URI with hex-encoded fields and check each field, and it should check that an empty query ends the token loop cleanly.